Equality and null-parameter checks across the app, including every link and intent check in MainActivity, go through a helper called w4.j_2 whose name says nothing. A reader checking the external-link allow-list, the auth callback match or the quick-settings tile action has to guess what j_2.a does, and the same goes for the j_2.e calls in constructors and serializers. These calls should use the standard, well-known Kotlin runtime equivalents, so the checks read at a glance. Behaviour must not change: the same links, callbacks and intents must be accepted or refused as before.

MainActivity decides several important things through w4.j_2.a: whether an outgoing link is opened (scheme "https", no user info, port -1, a host on the short list or the Google OAuth host and path), whether an incoming URI is the "example-app" auth callback or the account login page, whether "return_uri" in the fragment equals "example-app://auth/callback", and whether the intent action is the tile preferences action or "android.intent.action.MAIN". Each of these reads as j_2.a(x, "literal"). The name is unclear, so a reviewer has to open the helper to confirm it is a plain null-tolerant equality. The same helper shows up in Painter, BitmapPainter, EventHandler, ConnectionState and both AppUpdate and AppUpdateSerializer pairs, and j_2.e serves as the parameter null check there.

Judging by how it is used, j_2.a is null-safe equality. Values such as getScheme(), getHost(), getPath(), getAction() or a map lookup can be null, and the callers depend on a null simply comparing unequal rather than throwing. Likewise j_2.e(value, "name") takes a value and the parameter name, which matches a not-null parameter check. kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter have exactly these shapes and meanings. They are also the names any Kotlin developer already knows, so I am switching every call site to them and importing Intrinsics in place of w4.j_2.

There were other options. I could rename the helper class and keep one more wrapper, but that still leaves a local indirection to check. I could use java.util.Objects.equals for the comparisons, but then the null checks would need a different source, and the equality and null checks would come from two places. Using Intrinsics for both keeps the pair together. One trap: BitmapPainter also calls x2.j_2.a fully qualified on its offset comparison. That is a different class in a different package and must stay as it is. In MainActivity the remaining short-named imports, such as l_2 and a.a_2, are unrelated and stay too.

Edge cases are all about nulls, and the replacement has to keep them exactly. A link with no scheme or host must still be refused. A callback URI with a null path must fall through to the login-page branch and be refused there. A login-page fragment without "return_uri" gives null from params.get, which must compare unequal so the code is null. An intent with no action must set fromQsTile to false and skip the onResume/startup path. In EventHandler a null reason must still not match "access_check_required" and must reach the later branch as before.

Beyond the files I am touching, every remaining caller of w4.j_2 still needs a search across the project. Only once none are left can the helper class be dropped. It is also worth checking that no caller used another method of j_2 that has no direct Intrinsics counterpart.

Tests should pin down the current behaviour rather than the helper. For the link filter: "https" with a listed host opens, a subdomain or a host with an explicit port or user info is dropped, and the Google host only passes with path "/o/oauth2/v2/auth". For auth handling: the exact callback URI yields the code, a callback with no query yields none, and a login-page URI with a query or a wrong "return_uri" is rejected. For the model classes, equals on ConnectionState and AppUpdate with null and non-null fields should behave the same. Constructing ConnectionState with a null phase should still throw.